The fingerprint sign-in test stops once biometric login succeeds. It never covers turning fingerprint login off again from the settings screen. I want the test to confirm that disabling it there really clears the stored preference and the saved password, so credentials are not left behind.

Right now the test enrolls fingerprint login, touches the biometric stub, and waits for CommonWebViewActivity to start. It never looks at the settings side. I want to extend this same test instead of writing a new one, because this is where the fingerprint state is already set up. Building SettingsActivity after that point lets me check the real enabled state without faking storage. The fingerprintSwitch should show as checked. Tapping fingerprintRow should bring up a confirmation dialog. I press its positive button through ShadowDialog.getLatestDialog, casting to the platform android.app.AlertDialog, which is probably the type the row shows; I'll confirm that before relying on the cast.

Disabling probably does some work off the main thread, so I call BankFixture.idle() before asserting. The test should pin two things. First, AppStorage.accessPref for "using_fingerprints" should read "no". Second, AppStorage.accessLoginPass should return an empty string, which shows the saved password is really cleared and not only hidden in the UI. Nothing outside the test file needs to change.